The puzzle screen's restart lambda still calls the animated-piece composable on ChangeScreens, with the old argument list. Meanwhile the board content already renders its pieces through the jigsaw piece composable. Both paths should call the same animated-piece composable, so that a recomposed puzzle screen draws pieces the same way the board does.

PuzzleScreenLambda.invoke currently forwards its captured pieceIndex, pieceCount, spec, style, items, durationMs, progress, onEnd, delayMs, the flags, the four callbacks and the modifier to ChangeScreens.AnimatedPiece. It passes fixed changed flags of updateChangedFlags(385) and drops the captured changed argument. PuzzleBoardContent now calls JigsawPiece.AnimatedPiece with the same parameter order plus a trailing default mask of 0. The lambda should target that same function so the restart path and the board path agree. ChangeScreens parts are being moved out of the build, so leaving this caller on ChangeScreens is probably not viable.

I keep the argument order and the fixed 385 flags exactly as they are. I only switch the receiver and append 0 as the default mask, so every parameter is treated as explicitly supplied. I am not fixing the dropped changed flags here. A test should invoke the lambda with a Composer and check that JigsawPiece.AnimatedPiece receives the captured values in order, with flags 385 and mask 0, and that invoke returns Unit.INSTANCE.